When an object is unwatched while its watch request is still awaiting confirmation, the unwatch is both deferred and still sent, and the unwatch acknowledgement then deletes the pending entry. The in-flight watch loses its registry entry. Separately, a watch batch that ends up empty can stall the event queue. Unwatch during a pending watch should be deferred only, and the queue should keep draining.

Right now, when the unwatch loop meets an object with a pending request, it queues an UnWatchEvent into mPendingRequests and continues, but it leaves the oid in the collection it is iterating. That collection is probably the batch being sent, so the server still gets an unwatch for it. When that acknowledgement arrives, the handler removes entries in CANCEL or REQ state. The REQ entry belonging to the in-flight watch disappears, and the deferred UnWatchEvent later finds nothing to act on. I drop the oid through itr.remove() so it is only deferred. I also narrow the ack handler so only CANCEL entries are removed, with REQ and CONF surviving, and I update its comment to match.

In the dispatch step, a non-empty watch batch always takes precedence. If watchImpl empties the list, probably because it filters oids, nothing gets sent and pending unwatches sit idle. So after watchImpl I check whether watchOids is empty and call dequeueEvents again. I need to confirm this recursion terminates, meaning each pass consumes events. A test should check three things. An unwatch issued during REQ produces no outgoing unwatch. An unwatch ack leaves a REQ entry in place. A filtered-out watch batch still lets queued unwatches go out.